This activity still imports ProgressDialogUtil, AccountManagerFactory, PreferenceUtil, ToastUtil and DensityUtil2 from the app.core.common packages. The rest of the app is consolidating these helpers under com.beltadex.ant, and this file should import them from there too, so that everything resolves against one shared set of utilities.

This activity pulls five helpers from app.core.common: ProgressDialogUtil under dialog, AccountManagerFactory under push, and PreferenceUtil, ToastUtil and DensityUtil2 under util. Sibling activities import the same helpers from several unrelated roots, such as app.common.base, app.support.common and support.app.base. Those are being pointed at com.beltadex.ant.dialog, com.beltadex.ant.push and com.beltadex.ant.util. Leaving this file on the old package would keep it tied to a location the others are abandoning.

Only the import block needs to change. The simple class names stay the same, so I expect the method calls in the body to compile without edits. I still need to check that the com.beltadex.ant versions expose the same static methods and signatures this activity uses. The signalservice imports are unaffected. A test should confirm that the activity builds and that the progress dialog, toasts and account-manager calls behave as before.